The coroutine scope abstraction names things inconsistently. Its IO scope property uses an odd lower-camel casing, and the parameter that receives the scope is named differently from one class to the next. Callers should see one consistent naming so the shared scope is easy to find and use the same way everywhere.

CustomerSupportRepository launches its network calls, fetchSystem and sendContactToCloud, on coroutineScope.iOScope. Before each launch it sets mRepositoryStates.value to LOADING, so that state lands before any result is posted. The property name iOScope reads awkwardly. Part of the same cleanup is a rename on the injection side: the UserService binding passes the ICustomCoroutineScope instance as coroutineScope where it used to pass customCoroutineScope. My plan is a straight rename, and the property becomes IOScope. The other option is a getter alias that keeps the old name alive, but that would leave two spellings of the same thing, which is the very inconsistency I want gone.

The property name is declared on the scope interface, probably ICustomCoroutineScope, so the declaration, each implementation and every call site have to change together. Otherwise the build fails. I still need to search the project for other uses of iOScope and for the old customCoroutineScope parameter name, including test fakes of the scope. Behaviour stays the same. A test should pin down that each repository call still sets LOADING and then posts the success or error state, using a test scope that supplies IOScope.